The Scaffold content lambdas in the gallery page and related screens type their inner padding argument as an opaque, unclearly named class. That makes the code hard to read and review. They should use the Compose PaddingValues type everywhere, so the parameter's meaning is obvious.

In GalleryPageContent.invoke, the first argument is cast to f0_2 and named innerPaddings. It is checked non-null with the label "innerPaddings", which tells me this is the padding a Scaffold passes to its content. Nothing about f0_2 says that, and readers have to guess. The same cast appears in several other screens: GalleryScreenContent, GalleryScreenContent2, GalleryContentLambda, VideoPlayerOverlay, PlayerScreenContent and the media screen lambdas. So I want one consistent change rather than a local alias.

I'll swap the import for androidx.compose.foundation.layout.PaddingValues and retype the cast. This only works if f0_2 really is that type. I'm inferring it from the "innerPaddings" label and how the value is used, so the call sites that consume innerPaddings still need a look to confirm they compile against PaddingValues. While touching the player lambdas, I'll give the DropdownMenu column scope, lazy item scopes and text style their Compose names too. Behaviour should not change, so the existing UI checks just need to keep passing and render the same padding.